When order ahead is set up for pickup with the map location picker turned on, the hub opens the old locations-map screen and not the newer map screen. It should open the map screen so that a store chosen there comes back to the hub's landing page.

Right now showLocationOrAddressPicker, when the order is a pickup order and the map picker resource flag is set, builds an intent from the levelup_activity_locations_map action. It tags the intent with LaunchSource.ORDER_AHEAD through MapActivity.Companion.putLaunchSource and also sets LocationsMapActivity.ORDER_AHEAD_EXTRA. So the hub depends on LocationsMapActivity's order-ahead mode, even though the launch-source tagging already expects MapActivity. I'll point the intent at the levelup_activity_map action and drop the ORDER_AHEAD_EXTRA, since the launch source is what MapActivity reads. The startActivityForResult call with RequestCode.LOCATIONS_MAP stays as it is, so the result handling in the hub is probably unchanged. That still needs a check, to confirm MapActivity returns the store in the shape the hub expects.

LocationsMapActivity keeps its own ORDER_AHEAD_EXTRA mode for its existing test, so I'll only adjust that test's comment. MapPickerTest should launch through the levelup_activity_map action. A new Robolectric test should open the picker from the hub's landing page and check three things about the store rows: a row's phone dials the store, directions open a maps app, and ordering hands the store back so the landing page's location picker shows its address.